When a user taps the rate row, opens invite and chooses SMS on a device with no messaging app, nothing useful happens. The app may even crash trying to start an activity nobody handles. The user should get a short toast saying there is no SMS app.

Today the rate dialog's invite option leads to an SMS choice, `txt_sms`. That choice probably fires an SMS intent directly, without checking that any activity can handle it. On a device without a messaging app this either throws ActivityNotFoundException or silently does nothing. The fix belongs in the SMS click handler. It should catch the failure, or check for a resolvable activity first, and show a toast with a `no_sms` string resource. That string has to exist in the resources, so I need to check for it and add it if it is missing. Catching the exception is simpler and covers package-visibility limits that would make a resolve check unreliable.

For the test, I extend the existing MainRowsTest flow after the rate dialog opens. It taps `txt_invite` and turns on `checkActivities(true)` on the application shadow, so Robolectric throws for unresolvable intents as a real device would. Then it taps `txt_sms` and asserts that ShadowToast's latest text equals the `no_sms` string. That pins the user-visible message, not just the absence of a crash.